The store list has three behaviour problems. Tapping a closed store that does not accept scheduled orders still goes down the same path as an open store: it logs an open or offer event and continues. When the shopping cart lookup returns no orders, the cart indicator keeps its previous state instead of showing that the cart is empty. Adding a favorite also sends an add-favorite analytics event, which should no longer be sent from this screen.

In the store click handler, the else-if condition is `(isOpen == false && acceptProgrammed == false) || (isOpen == true || acceptProgrammed == true)`. The first half lets a closed, non-programmable store through, so that store gets the deal or open-store logging meant for reachable stores. Dropping that half leaves only `isOpen == true || acceptProgrammed == true`. A closed store that does not accept scheduled orders then falls past this branch to whatever follows it, which still needs a look. Nulls also matter. With a null `it.second`, or null flags, both comparisons are false, so the branch is skipped either way. I'm not adding a separate branch for closed stores. The earlier branch already shows a dialog for some case, and narrowing the condition is the minimal fix.

In `getShoppingCartObserver`, a non-empty list updates `shoppingCartActive` and `hasProductsAdded`, but an empty list does nothing. A cart that has emptied keeps showing as active. I'm adding an else that sets `shoppingCartActive` to false and `hasProductsAdded` to false, and changing the KDoc to say so. `this.order` is still not cleared, so an older order can remain, as the doc already says. In the favorite toggle I'm removing the `sendFBEvent` call for `ADD_FAVORITE_EVENT`; `addFavorite` is still called. Tests should cover four things: an empty order list resets both cart flags; a closed, non-programmable store does not log an open or offer event; an open or programmable store still does; and adding a favorite sends no analytics event.